In `Userinfo`, the profile text fields such as firstname, lastname, dob, gender, nationality, paypal_id, city, countryOfResidence, image links, udid, credits, trial status, profile message and contact are private. Kotlin code elsewhere reads and writes them as properties (`userinfo.firstname`), and that code does not compile. Other callers still use the get/set form, so both styles need to keep working. Both ways of reading a field must return the same value, including the empty-string fallback when the server leaves a field out. Gson mapping of these fields must not change.

Right now each of these text fields is a private `var` of type `String?` with its `@SerializedName` and `@Expose` annotations. Outside the class they are probably reached only through getter and setter functions declared further down. The class comment says the text fields, unlike profilePercentage and osVersion, have a fallback, so those getters most likely return an empty string when the field is null. Kotlin code that writes `userinfo.city` cannot reach a private member, and the same applies to the other listed fields. That is why property-style callers fail.

Making the fields plain public is not enough. If the class already declares `getFirstname()` and `setFirstname(...)`, a public property named `firstname` would generate JVM accessors with exactly those signatures and clash with them. Deleting the explicit functions would break every caller that uses the get/set form, Java callers included. ProfileInfo has the same problem and handles it by keeping both forms. I will do the same here: each field becomes a public property whose accessors get their own JVM names through `@JvmName`, one per field (`firstnameProperty`, `cityProperty`, and so on). paypal_id keeps its JSON-shaped name, so its accessors become `paypal_idProperty`, and the existing `getPaypal_id` stays as it is.

The property getter has to match the existing fallback, or the two access paths would disagree. The getter therefore returns `field ?: ""`. The setter stays the default one and stores whatever it is given, including null. A null written through the property then reads back as "" through either path. The declared type stays `String?` so the setter still accepts null and Gson can leave the field null. As a result, Kotlin callers see a nullable type even though the getter never returns null. Any that now need `!!` or a null check will have to be looked at.

Gson works directly on the backing fields. The backing field stays private at the JVM level, its name is unchanged, and `@SerializedName` stays in place. Deserialization and serialization should therefore behave exactly as before, and a missing key still leaves the field null. Only the read path turns that null into "". language, totalTrialTestAttempts, profilePercentage and osVersion are not part of this and stay as they are. credits also gets the "" fallback on the property read, although the class comment says credits, like totalTrialTestAttempts, is kept exactly as the server sends it. I should check that this matches what its explicit getter returns.

Other places need to change in step. ProfileInfo gains a renamed `getUserinfo` function next to its `userinfo` property, and callers that mix `profileInfo.userinfo.firstname` with `getUserinfo().getFirstname()` should compile once both layers allow both styles. I still need to check each call site that currently fails against these fields. I also need to make sure nothing calls the new JVM names directly by accident, since they are only there to avoid the clash.

A test should deserialize a Userinfo from JSON that includes some of these keys and leaves others out. For each field, the property read and the explicit getter should return the same value, and missing keys should give "". It should also write a value through the property and read it back through the getter, write null and read "", and check that Gson serializes the object back out with the same key names as before.